Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers must remember which Android release each number means, and lint flags them. The checks should read as named Android versions while keeping exactly the same behaviour.

In VideoManagerActivity, both hideSystemUi and setImmersiveMode apply their system UI visibility flags only when SDK_INT is at least 19. That number is KitKat, the release that introduced the immersive flags, but nothing in the code says so. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= comparison keeps the same bound, and devices below that still skip the call. Adding an annotation or a helper for the version check would be more than a readability fix needs.

The same cleanup applies in other places. SearchDataActivity's >= 21 becomes LOLLIPOP. SzCommentDialogFragment's > 23 becomes M, which keeps the strict comparison. That condition excludes API 23 itself and only applies from 24 up, which still matches its comment about "above API 23". Nothing here changes at runtime. A test would only need to confirm that the flags are applied on API 19 and later and skipped below it.